In ElementInfo, the favData setter takes a parameter called `str`, and hashCode uses a local called `str`. These names say nothing about the value, so the code is harder to read. Rename both so the purpose is clear, and leave behaviour unchanged.

In setFavData the parameter is called `str`, and hashCode copies `this.favData` into a local `str` before hashing it. That name hides that the value is the favourite data, and it is out of step with the rest of the class, which already uses descriptive locals such as `titleAndCopyHash`, `actionIdHash` and `favDataHash`. I am renaming both to `favData`, matching the field and the getter. Inside the setter the parameter shadows the field, but the assignment uses `this.favData`, so it still stores into the field. In hashCode the local shadows the field the same way, and the null check and the hash arithmetic keep exactly the same form.

I am leaving the `"<set-?>"` label passed to checkNotNullParameter as it is, so the message for a null argument does not change. The same kind of naming cleanup probably applies to the other element UI classes. Because nothing observable changes, the existing behaviour is what a test should pin down. hashCode must stay the same for equal instances and must handle a null favData. setFavData must still reject null.